When the All media page loads, it asks the config for the included paths again for every medium it checks. On a large library that repeats the same preference lookup thousands of times. The page should read that set once per load and filter exactly as it does today.

In MediaFetcher, the all-media branch (empty path) calls CoroutineUtils.shouldShow for each medium from getAllMedia. It passes the excluded set, which is read once before the loop, but it calls config.getIncludedPaths() again inside the loop on every iteration. That set does not change while the loop runs, so rebuilding it for each medium is wasted work. It probably means a preference read and a parse every time. The fix is to read the included set once, next to the excluded set, and pass that local variable in.

I leave getHiddenAllowed as it is because it is a cheap boolean, and I leave the favorites and single-folder branches alone. What gets shown should not change: hidden, excluded and included folders follow the same rules as before. Tests should still confirm that All media respects excluded and included folders the way the folders page does. The media grid and folders page tests being extended alongside this change can cover that.